The commission query facade is full of explicit casts that no longer do anything: results of PersistentUtil.deproxy are cast back to the very class passed in (Vendedor, Pedido, Item, Pessoa), and a few other expressions are cast to types they already have. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the commission code harder to read. I want those redundant casts gone across the class, with the commission calculation, grouping by seller and report rows behaving exactly as they do today.

Throughout this class, every time a seller, order, item or person is unwrapped from a persistence proxy, the code writes something like (Vendedor) PersistentUtil.deproxy(x, Vendedor.class). That happens in the settlement path, the cash-payment path, the trade (troca) paths, the plain order path, obtemVendedor and the detail-row builders. Since this class compiles as a single unit and nothing else is being touched, deproxy probably already has a generic signature that returns the type of its Class argument, so the cast restates what the compiler already infers. The same holds for the Collection<Documento> cast on coletaDocumentosPedido(peds).get(original), the DoctoPedidoDevolucao cast when putting the single order of a documentoSaida into the map, and the cast in front of pedido.getCodigoPedido() inside the cash-payment detail lookup, where a few lines later the same pedido.getCodigoPedido() is already called without any cast.

The need is not a bug in the numbers; it is noise. Each of these casts produces an "unnecessary cast" warning, and the Collection<Documento> one may also surface as an unchecked-cast warning depending on the map's declared types. With a couple of dozen of them in one file, a genuinely suspicious warning is easy to miss. Removing them also makes the remaining explicit types mean something again.

I am choosing to drop the casts rather than suppress the warnings with an annotation or tweak deproxy itself. Suppression would hide future real warnings in the same scope, and changing deproxy would ripple into every other caller in the project for no benefit. The existing generic return type is exactly what makes the casts redundant, so simply relying on it is the smallest, most honest change. I will still double-check the declared types of coletaDocumentosPedido's map and of documentoSaida.getPedidos() before dropping those two casts, since if either were raw or wider the removal would fail to compile rather than silently change behaviour.

Edge cases are about what the casts used to do at runtime. A cast of null is a no-op, so the places where obtemVendedor or getVendedor return null still pass null to setVendedor and still group under a null map key, as the comments describe. A checked cast to the same type the generic already returns can never throw where the call without it would not, because the erased generic return is cast by the compiler at the call site anyway. So no ClassCastException path appears or disappears.

Nothing outside this class needs to change. The imports of Vendedor, Pedido, Item, Pessoa and DoctoPedidoDevolucao probably stay in use elsewhere in the file as declared types, so I should confirm none becomes unused afterwards; if one does, I drop that import too rather than leave a new warning behind.

For testing, there is no new behaviour to assert, so the point is to pin down that output is unchanged. The commission report for orders, settlements, cash payments and trades should yield identical per-seller totals and detail rows, including additional sellers using the second origin priority list, trade rows coming out negative, and coupons without a seller falling back to the cashier's linked seller. A clean compile with the unnecessary-cast warnings gone for this file is the other check.